The search screen still imports CustomRecyclerView from the old `widget` package and opens the media action menu through `MediaActionDialog.show`. Other screens now share one package and one entry point. This screen should match them so it keeps compiling and offers the same item menu.

Right now SearchFragment imports CustomRecyclerView from `widget`. Sibling screens import it from `listview`, `app.widget` or `widget`, and they are all moving to a single `widgets` package. The same goes for the item menu. This file calls `MediaActionDialog.show(getParentActivity(), item)`, while others call `show2` or `showSongMenu`, and they are converging on `showForItem`. If I leave the old import and call in place, this file probably stops compiling once the old class location and method names go away. It also fits badly with the rest.

The fix is simple. I point the import at `widgets.CustomRecyclerView` and switch the click handler to `MediaActionDialog.showForItem(getParentActivity(), item)`. The null check on the parent activity and the `hideKeyboard` call stay exactly as they are. I still need to check that `showForItem` accepts the item type this screen passes, since other callers pass ImageItem or a video result. A test should confirm that tapping a search result opens the same action menu as before, with the keyboard hidden first.